When a buyer with all-access taps a book in the Classics tab, a web screen opens on the book's detail address. What that address actually serves is never checked. The page should plainly say that this service does not hold the book's text, for example "太微赋：本服务未收录此书原文。" for 太微赋, and ask the buyer for nothing further. Otherwise a paying user may land on a broken or misleading page.

Right now aBoughtBookOpensInTheWebScreenAndTheTabBarStays buys all-access for a random userId and opens the tab. It checks only that the next started activity is ShopWebActivity and that its "url" extra is the DJDetail address with the percent-encoded book name and the userId. It then checks that the tab bar is there after going back from the book screen. None of this looks at the content behind that address, so the page a buyer really sees is not covered. Under Robolectric the WebView probably does not load real pages, so driving the screen would tell me nothing about the text.

My plan is to fetch the intent's url directly with java.net.URL, read all bytes and decode them as UTF-8, so the Chinese text compares correctly. I then assert that it contains the exact sentence, and I pass the fetched body as the failure message so a wrong page is easy to spot. The test method needs to declare throws Exception for the network read. The serving side must decode the encoded book parameter and answer with that sentence whatever the userId is. That part still needs a look.